The bookshelf fragment's binding calls its header icons firstImage and secondImage. These names say nothing about what the icons do. The bookmark binding has the same problem with emptyText and contentLayout. The fields should be named after their roles: the history and more icons, and the clear-all and empty views. That way the code reads clearly and callers stay consistent.

In BookselfFragment, initViews assigns binding.secondImage to moreImageView and binding.firstImage to historyImageView. resetAll makes both visible again after manage mode. That mapping is the only place that tells you what both icons are, though MoreMenuListener anchoring its popup to secondImage also shows which one is the more icon. I'm renaming the fields in FragmentBookselfBinding to history and more, and the constructor parameters to match. Then every reference has to follow: this fragment, ManageMenuListener (which hides both icons), and MoreMenuListener (which anchors its popup to the icon).

The bookmark binding gets the same treatment. emptyText is really the clear-all text, contentLayout is the empty view, and recentReadLine becomes shadowLine. BookmarkFragment's click listener and showEmpty have to use the new names, and so does CatlogActivityTest. Nothing changes in behaviour, because the same view objects are passed in the same constructor positions. The test should still show that clicking clearAll empties the adapter and the dao, and that emptyView then becomes visible.